On the change-mobile screen the merchant cannot finish changing their number. The new-number field starts disabled. Asking for an SMS code sends the wrong field's contents and leaves out the picture captcha. After a successful change the loading dialog stays up, and the app keeps the old number, so the account pages still show it. Changing the mobile number should work end to end.

In setupViews the code disables etPhone, and onVerifyCodeReceived enables it again. requestVerifyCode passes etPwd's text to forgotPwdViewModel.checkVerifyCode as the number. So the two fields are swapped. etPhone should stay editable because the new number is typed there. etPwd, which probably holds the SMS code, should stay locked until a code has been issued. The request also never sets imgCode on the view model, even though the layout has an etCode input for the captcha. The server probably rejects the request without it. The fix is to swap the two fields in all three places and to set forgotPwdViewModel.imgCode from etCode just before calling checkVerifyCode. GetCodeActivity has the same gap in sendCode, so it should set viewModel.imgCode before its own checkVerifyCode call.

onMobileModified never calls ProgressUtils.dismiss, so the dialog that the submit path probably shows stays on screen. I will dismiss it first, before the null and false checks, so the failure case clears it too. On success I will save viewModel.phone to SPUtils under Constants.mobileKey so the rest of the app reads the new number. A Robolectric test should check several things: the code field stays disabled until a code arrives, the request carries the typed number and the captcha, and the dialog goes away. It should also check that the account screen's masked mobile shows the new number after the change.